Enter-beacon and exit-beacon triggers that carry no proximity should fire when the device comes into range of the beacon, or leaves its range, at any proximity. Today the factory always builds the range-based triggers, so a missing proximity needs special handling inside them.

Right now the factory turns every enter-beacon and exit-beacon type into an EnterBeaconRangeTrigger or an ExitBeaconRangeTrigger, whatever the JSON holds. In the exit case, the range trigger reads the proximity with optString(..., null). The comment there says a missing key passes null to MOCAProximity.fromString, and the null result selects a "leave range entirely" mode. So one class mixes two behaviours, and the enter side probably has the same gap. I would rather pick the plain beacon trigger in the factory when there is no proximity, and keep the range triggers for real proximity thresholds. The exit trigger's comment then has to say that the factory handles the missing-key case.

I test the JSON with isNull, which is true both when the key is absent and when it is an explicit JSON null. Both cases should mean "any proximity". An unparsable proximity string still goes to the range trigger, and what fromString makes of it needs a look. A test should check which trigger type the factory returns for enter and exit with the key absent, explicitly null, and present.